On the main tabs, the app title in the toolbar has to show exactly once. Today the toolbar's own title view can be hidden depending on whether the fragment wants a toolbar, so the title can go missing or clash with the action bar's title. The toolbar's own title view should always show it, and the action bar title should stay empty.

In BaseBindingFragment the app-title view is visible only when there is no overlay and shouldShowToolbar() returns true. On screens where shouldShowToolbar() is false, the title view is hidden even without an overlay. So on some tabs no title shows at all, or the action bar's default title would probably be the only one left. The toolbar's own views should be the single place the title appears. I make the condition depend on the overlay alone. When an overlay is present, the header and transportToolbarTitle still take over, and appTitle stays hidden. I'm not changing how the Toolbar's own title is set. I only assert that it stays empty.

The test should pin this down on every bottom-nav tab, not just the first one. The existing loop clicks each tab and checks the destination. After each click I'll also check two things: the Toolbar's title is empty, and toolbarAppTitle is VISIBLE. That covers the tabs where shouldShowToolbar() returned false. I should still check whether hiding the toolbar on those screens relied on appTitle going away.